The app uses Java 8 lambdas for dialog callbacks and other listeners, and the build should no longer depend on lambda support. Every listener needs to be written in plain pre-Java-8 form. The dialog, click and delayed-task behaviour must stay exactly as it is.

In RegisterActivity, when the app needs email validation, the code calls UITools.alertUser with a lambda, (d, w) -> finish(), as the dialog's click callback. The same lambda style appears across the project. There are dialog callbacks in ResendActivationActivity, SyncAppActivity and the base action-bar activity, filter buttons in the list activity, View and item click listeners, and a Runnable in the splash fragment. To stop relying on lambda support, every one of these has to become an explicit anonymous class. A partial sweep would leave the build broken. The project probably has more occurrences in files I haven't checked yet.

Here I replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick calls finish(), and I import DialogInterface. Method references or other shortcuts would still need Java 8, so the anonymous class is the right form. Nothing else changes: the message, the cancelable flag and the null second listener stay the same, and so does the early return. A test should show that confirming the validation dialog still finishes the activity.